GroupEditor and many sibling lambda classes return a Unit from an app-local r8.Unit type. Some use the field a, others INSTANCE. Their Function1/Function3 callers expect Kotlin's own Unit. These lambdas should return the standard kotlin.Unit singleton consistently, so results interoperate correctly with Kotlin code.

In GroupEditor's invoke, the semantics branch applies the old and new names to the semantics scope and then returns r8.Unit.a. Elsewhere in the codebase, classes like FavoriteFolderSheet and FavoriteStateUpdater return r8.Unit.INSTANCE instead. So there are two access forms on a non-standard Unit type. These classes implement kotlin.jvm.functions interfaces, so callers written in Kotlin probably compare against or rely on kotlin.Unit. A distinct r8.Unit object would not be the same singleton, which makes the returned value confusing and potentially wrong.

I'll import kotlin.Unit in place of r8.Unit and return Unit.INSTANCE. Keeping a fully qualified kotlin.Unit.INSTANCE at each site would also work, but the import matches the other files I'm converting. Whether r8.Unit can be deleted once nothing references it still needs a look. A test should invoke the case-1 branch and assert the result is the same object as kotlin.Unit.INSTANCE.